The click listeners and background jobs reach straight into DocumentsListViewModel fields such as viewState, and they call an opaque single-letter method on the LiveData. This is hard to read and ties callers to the view model's internals. They should go through the view model's public accessors and use the standard LiveData posting call.

Right now HelpClickListener's dismiss path reads viewModel.viewState as a raw field and calls i(...) on it to push DocumentsListState.Dismiss. What i does is unclear from its name. Both branches also load DocumentsListFragment.DEFAULT_FLAGS into an unused local. The other listeners, DocumentsListResponseHandler and the coroutine jobs have the same habits: direct field access to viewState, pageOffset, isRefreshing and documentRepository. I want every caller to use getViewState(), getPageOffset(), isRefreshing() and getDocumentRepository(), and to call postValue explicitly. postValue is also what SetDocumentsListDtoJob already uses, so the code becomes consistent.

The unused DEFAULT_FLAGS local turns into a reference to DocumentsListFragment.Companion, which is probably where the fragment's constants now live. This only works if DocumentsListFragment exposes a Companion and the view model exposes those getters, so both classes need a look. It also has to change together across all the listeners, tasks and jobs. postValue is asynchronous. Dismiss may therefore arrive one frame later than a synchronous set would, and it is worth checking how i behaved before. A test should check that tapping help's dismiss path posts DocumentsListState.Dismiss to getViewState().